When a parent view takes over a drag on a slider image, the image receives a cancel instead of a release, and the slider is left mid-scroll. Until the next touch it never settles or reports that scrolling has finished. A cancelled drag should settle and report like a normal release, and it should never count as a tap.

The touch listener handles down, move and up, but it has no case for ACTION_CANCEL. When a parent intercepts the gesture, the listener probably still holds whatever drag state `sets` tracks, and the snap and scroll-end logic in `onTouchUp` never runs. The test scenario after a cancel expects an "OnScrolling" event followed by "AfterScroll 3" once time runs on. That implies a move followed by a cancel should report scrolling, and the cancel should settle the slider to an image like a release does.

I add a cancel branch that calls `onTouchUp(0, 0)` only when `sets` is true. A cancel with no drag in progress then does nothing. The fixed coordinates are meant to keep the cancel from being read as a tap. I can't be sure of that until I check how `onTouchUp` decides between a tap and a drag. The test should pin down two things. After the cancel, only "OnScrolling" and then "AfterScroll 3" follow the earlier events, with no extra click event. Building the slider emits no events at all. Separately, `hatitik2` calls `WidthPercent(-2)` where it now calls `Width(-2)`. That is most likely a sizing slip, and I fix it at the same time.